On the map, choosing bike-sharing stations loads them into the overlay but never shows them: no markers appear and the camera does not move. Bike stations should show up and be centred in the same way parks and the other modes are.

At present `displayBikes` loops over the stations and adds each one with non-zero coordinates to `bikeOverlay`, and that is all it does. The doc comment says so outright: unlike the other modes, `setDataOnMap` is never called, so nothing is pushed to the map and the camera stays where it was. That explains why bikes seem to be missing. I am not adding a separate refresh path. I will follow the pattern the other modes probably use. While looping, I collect each accepted station's `getPosition()` into a list of `LatLng`, and after the loop I call `setDataOnMap(bikeOverlay, positions)`.

The existing filter stays as it is. A station is kept only if both lat and lon differ from zero by more than `Constants.EPSILON`, so skipped stations contribute no position. If `stations` is null or everything is filtered out, `setDataOnMap` gets an empty list. I still need to check that it handles an empty list without trying to centre on nothing. The loop body needs braces now, and the comment has to be rewritten. A test should verify that only the filtered stations' positions reach `setDataOnMap`.